The screen for changing a user's display name still goes through a second, parallel request helper and an older set of application and logging calls. The rest of the app, such as the sign-up sex screen, already uses the main request helper. Sibling screens (intro, email and phone binding) have the same problem. This screen should send its name update and cancel pending work on exit through the same request path and application API as everything else, so one networking route is maintained.

Right now `UpdateNameActivity` builds its tag with `LogUtils.getTag` and fills the update parameters from `mApplication.getUid()`, `getToken()` and `getSid()`. It sends a `PostRequest2` through `mApplication.addRequest` and cancels in `onDestroy` with `cancelRequest`. The other screens already disagree on that last call: the bind screens use `cancelRequests`. So the two request classes and their matching application methods have drifted. I am folding the screens onto the helper that `SignUpSetSexActivity` already imports, `PostRequest`, and onto one application API.

The request is still built the same way: url, params map, then a success listener that holds the activity and the name and an error listener that holds the activity. Only the class, the queueing call (`addToRequestQueue`) and the tag helper (`makeLogTag`) change. The tag keeps its role as the cancel key, and `onDestroy` passes it to `cancelAll`. The credential parameters move to the getters the other screens use: `getUserId` for `ak` and `getPassword` for `pp43`. I also map `pp45` to `getPassword`, but `SignUpSetSexActivity` sends `getAccessKey` under `pp45`, so which value the server expects there still needs a look. The same edits go into `UpdateIntroActivity`, `BindEmailActivity`, `BindPhoneActivity` and the sign-up screen. Any other caller of `PostRequest2` or the old getters probably needs the same treatment before the old versions can go.

A test should pin down four things. Saving a name posts to the same URL, with the user id, the credential fields and `pp44` set to the typed name. Success and error still reach the existing listeners. Leaving the screen cancels anything queued under this screen's tag.